When I open a user's profile from the organisation view of the add-friend screen, the profile screen is not told which business gateway that user belongs to. Users from another domain may then load from the wrong server. The profile should open against the gateway that belongs to the chosen user.

There are two places in AddFriendFromOrganActivity that start UserProfileActivity. One is the item click on the flat list. The other is the tree node click when the node type is "2". Both build the intent from StartActivityTools and pass only "userId" before startActivity. The OrganEntity in hand already carries getBusinessDomainGateway(), so the profile screen could know which server to ask, but nobody gives it that. So I'll put it on the intent as "serverUrl" at both call sites. Handing over the entity's own value is more direct than having the profile screen look up the user's domain again.

UserProfileActivity probably needs to read "serverUrl" and fall back to its default server when the value is missing or empty. Other launchers, such as the mobile search, still send only userId, so that fallback matters. I still need to check how the profile screen uses this extra. A test should open a user from the organisation list, click the row, and assert that the started intent carries both userId and that user's gateway as serverUrl.